In the mail history list item, the local variable holding the parsed mail timestamp is named `currentTimeMillis`. That name suggests the system's current time, when the value is actually the mail's own creation or receive time. The name should describe what it holds, so readers don't misread the relative-time display.

In `MailHistoryTemplate`, the time binding picks `data.createTime` when `data.type` is true and `data.receiveTime` otherwise. It parses that with `DateUtils.string2Millis` using a "yyyy-MM-dd HH:mm:ss" format and passes the millis to `DateUtils.convertToRelativeTime`. The parsed millis are stored in a local called `currentTimeMillis`. That reads like "now", which is confusing right before a call that computes time relative to now. A reader could think the mail timestamp is being ignored. I'm renaming the local to `timeMillis`. It's a pure rename with no behavior change, so the blank-string branch, the format and the conditional choice of field all stay as they are.

`MailTemplate` has the same block with the same misleading name for `data.createTime`. I'll rename it there too so the two templates stay consistent. No test is needed for a local rename. At most, an existing rendering check should still show the same relative-time text.